After pulling to refresh, the refreshing indicator seems to stay on: the handler starts the refresh but its delayed reset never runs. The handler is also tied to the playlist row item and callback types, so other paged lists cannot reuse it. It should clear the indicator after the delay and work for any paged list.

Today RefreshClickHandler calls onRefresh(true) and pagingItems.refresh(). Then it launches a coroutine that only builds a RefreshPlaylistJob(onRefresh, refreshing) and never calls it. The reset work probably lives in that object's invoke, so nothing runs. onRefresh never gets false and refreshing probably stays true. ShowLoadingAction has the same bug with ResetAfterDelay2. I'll fix both the same way: build ResetAfterDelay2 and call it right there in the coroutine. I won't keep a playlist-specific job class around.

I'll widen the constructor too. onRefresh becomes a plain (Boolean) -> Unit, which matches ResetAfterDelay and ShowLoadingAction. pagingItems becomes LazyPagingItems<*>, since only refresh() is called on it. Callers that pass RefreshCallback still need a look. Each quick repeat tap launches its own reset, and each one ends in the same reset state.

A test with virtual time should pin this down. Right after a click, onRefresh(true) is called and refresh is requested. Once time moves past the delay, onRefresh(false) is called and refreshing reads false.